The search-result list adapter's item binding uses throwaway local names such as `strings`, `list`, `id_flowlayout`, `s`, `num1`/`num2`, `str1`/`str2`, `price1`/`price2` and `view`. They say nothing about what each value holds. `view` is especially confusing because it refers to the packing panel while sitting next to click handlers that take a `View` parameter. I want these locals renamed so the promotion tags, quantity range, price range and slide-in panel logic can be read at a glance. Behaviour must stay exactly the same: same tags, same range text, same animations and visibility.

The item-binding method does four separate things with poorly named locals. First, it splits the pipe-separated promotion codes into `strings`, maps each code to a label, and collects non-empty labels into `list`. It then feeds that list into the flow layout held in `id_flowlayout`, through a `TagAdapter` whose `getView` receives the label as `s`. Second, it turns a wrapped quantity range into "first～last" through `num1` and `num2`. Third, it does the same for prices through `str1`, `str2`, `price1` and `price2`, dividing by 100 and formatting. Fourth, it wires three click listeners that slide the `ll_packing` panel, held in a local called `view`, in and out with an `ObjectAnimator` on `translationX`.

Nothing here is broken; the need is readability. `view` is the worst of these names. It stands for one specific panel, yet it appears inside anonymous `View.OnClickListener` classes whose `onClick(View v)` already has a view parameter. A reader has to check which one is meant. `strings` and `list` hide the difference between raw codes and the display labels that go into the tag row. I'll rename to `preferentialTypes`, `tags`, `tagFlowLayout`, `tag`, `firstNum`/`lastNum`, `firstPriceText`/`lastPriceText`, `firstPrice`/`lastPrice` and `packingPanel`.

I'll rename in place rather than pull the tag, range or panel logic into helper methods, even though the code invites that. The two hide paths (the panel's own click and the item click when the panel is visible) duplicate the slide-out animation almost exactly, and the two range parsers are near copies. Extracting them would change structure and make the review harder to verify. A pure rename can be checked line by line. The one small simplification I'll make is in the quantity branch. It currently reassigns `num1` to the joined string and then copies that into `midNum`. I'll build `midNum` directly from `firstNum` and `lastNum`, which gives the same value.

There are edge cases to keep intact. `tagFlowLayout` and `packingPanel` are captured by anonymous classes, so they must stay final or effectively final. `packingPanel` keeps its `final` modifier, and `tagFlowLayout` is never reassigned. The range branches still fire only when the split gives more than one element, and still take index 0 and the last index. A `NumberFormatException` still sets `midPrice` to empty. The empty-tags case still uses INVISIBLE, not GONE. The `preferentialDes` assignment is unchanged. The slide-out still sets INVISIBLE only in `onAnimationEnd`.

Nothing outside this method should need to change, since all of these are locals. I still need to check that none of the new names clash with an existing field or another local in the adapter. `tags` and `tag` are the likeliest to collide, and shadowing a field would compile silently but read wrongly. The view IDs, `R.id.id_flowlayout` and `R.id.ll_packing`, keep their names because they belong to the layout. The log strings stay as they are.

A test should lock in behaviour rather than names. For tags, a code string containing empty segments between pipes should produce only the labelled entries, in order, with the row VISIBLE. An input with no labels should leave it INVISIBLE. The quantity and price ranges should be covered too, using the documented example that "[150, 990]" becomes "1.50～9.90". A single-element input should pass through with the brackets stripped, and an unparsable price should produce an empty string. For the panel, an instrumented check that it ends up INVISIBLE only after the hide animation finishes would confirm that the listeners still target the same view.